In the duration ranking list, the underlined index text in each row loses its other paint settings, such as anti-aliasing, because setting the underline wipes every other paint flag. The index should be underlined and still render with its normal paint flags.

In convert, I assign Paint.UNDERLINE_TEXT_FLAG straight to the paint's flags on the tvIndex TextView. That assignment replaces the whole bitmask. Any flags the TextView's paint already carries, probably including anti-alias and others set by the framework or by styling, are cleared, so the index text can look jagged or otherwise differ from nearby text. The fix is to OR the underline bit into the existing flags, using apply on the paint so I read and write the same object. I rule out clearing flags first or picking a fixed set, because that still throws away whatever the view was set up with.

Views are recycled, so convert runs many times on the same TextView. OR-ing in a bit that is already set does nothing, so repeat calls are fine. Nothing else needs changing. A test should check that after binding, tvIndex's paint has the underline flag and still keeps the flags it had before binding.